The construct tests summon and dismiss builds by pushing the slot-use packet straight into the server through a dedicated ring-wearing player. That skips the path a player actually takes, which is opening the construct wheel on the client and picking a slot. It also leaves a second fake player whose name has to be threaded through "as …" commands. The protection tests should drive the real client flow instead: the client's own player, the wheel, and real key presses for sneaking. Then a regression in the wheel or the input handling breaks the suite, not just a regression in the server handler.

Right now each protection test builds its owner with Bearers.ringed under a name of its own ("Warden", "Grinder") at a given x offset. It fires a slot by calling Bearers.send with ConstructPayload.useSlot(0). That exercises the server handler and nothing on the client, since the payload is built by hand. Because the owner is not the client's player, the first test has to switch the scripted session with "as Warden" before it breaks as the owner. It also toggles sneaking with a "sneak on"/"sneak off" command that sets state directly instead of going through input.

I want the owner to be the client's own player, Dev. Bearers.dev(offset) should give me that player ringed and placed, keeping the same offsets 6000 and 6100 so the tests stay apart in the world. Bearers.wheel(slot) should open the construct wheel and pick the slot the way a player would. It returns the payload log, which the sync test already relies on. Once that exists, every call to Bearers.send with ConstructPayload.useSlot goes, and the ConstructPayload import goes with it. The other construct tests (summon, upkeep, sync, hard-light use) move the same way, so the helpers have to serve all of them.

Within this file, the switch back after acting as Vandal becomes "as Dev". Sneaking becomes "key sneak down" and, in the finally block, "key sneak up". A real key press only takes effect once the client has ticked and sent its input, so I add a "tick 1" before the wrench use. Without it the useon could run before the server sees the player crouching, and the wrench would do an ordinary use rather than the sneak pickup. The release has to stay in finally so a failed assertion doesn't leave Dev crouched for the next test. I'm also counting on Bearers.tidy being the cleanup for Dev's inventory and ring; that needs a check in the helper.

The assertions themselves stay as they are. The vandal and the owner both get "break: false". The TNT-strength explosion leaves the block count at 2. The sneak-wrench leaves 2 blocks and exactly one non-empty stack, the wrench. The egg test still checks that hatching and machines leave the hard-light egg alone next to a loose one. What they now pin down is that these hold when the construct comes from the real wheel flow.